The accept-offer steps view model no longer builds against the current code around it. The screen base class, the fulfillment type in the `transaction` package, the wallet sender's callback and the submitted-transaction result have all moved on. The view model still declares its state handling, initial state and rendering in the old shapes.

The screen should build and run as before. The first pending fulfillment is sent when requested, its status advances to in progress or back to idle, and the offer completes. Each sent transaction should also be described from the hash the wallet returns.

Today `OfferViewModel` extends `ComposeScreens` and overrides `handleState`, `mapState` and `renderState` with typed signatures: `OfferState`, a `(OfferState) -> Unit` setter, `OfferInput` and a `Flow<Any>` of events. Fulfillments come in as `fulfillment.Fulfillment`. The pending step's status is read with `state.statuses[pending]`. Both send paths give `walletSender.sendAndHandle` a lambda that returns the input or the fulfillment itself. On `TransactionSubmitted` the fulfillment is dispatched as `ActionInProgress(result.awaitResult)`.

None of that lines up any more. The base class's members now take untyped parameters: an `Any?` state, a `Setter`, `Any?` params, an events value typed `f_2`, a composer typed `m0.h_2` and a `changed` int. Those names are unclear, but they are what the signatures require. The typed methods therefore override nothing. The fulfillment type is now `transaction.CollectionStats`, which is what `OfferState` and `OfferInput` are keyed on. The wallet sender's callback receives the transaction hash and is expected to map it to a description. `QueryAdapter` already knows how to do that from an `OfferInput` or a fulfillment. The submitted result exposes `awaitTransactionResult`.

I want to keep the typed composable functions as the real logic and drop only their `override`. Thin bridge overrides will then cast the untyped arguments and call them. Rewriting the bodies against `Any?` would spread casts through the step logic and lose the typing that `OfferEventCollectorScope` and `findPendingAction` rely on. The bridges are ordinary functions that receive a composer, so they cannot call a `@Composable` directly. Each one wraps the typed call in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the handed-in composer and 0. The result is captured in a local and returned. `mapState` needs no composer, so it just casts. I will import `CollectionStats` under the alias `Fulfillment` so the rest of the file keeps reading the same. The events get cast to `f_2` where `SwitchingFlow` now wants that type.

There are a few edge cases. `handleState` does `state!!`, so a null state throws. That is probably fine because the base should seed state from `mapState`, but it is worth checking. The composer cast is unchecked: if the base ever passes something that is not a `Composer`, it fails at runtime, not compile time. Passing 0 for `changed` drops whatever change flags the caller had, which likely just means no skipping. Switching to `getValue` makes a missing key throw instead of yielding null. `mapState` gives every fulfillment an idle entry, so the map only lacks a key if the fulfillment list changes without remapping. I still need to look at whether that can happen.

Alongside this, `OfferState`, `ActionStatus` and its cases, `OfferScreenHost` and `OfferEventCollectorScope` need to exist in `offers`, and so does `OfferInput` with its `quantities` typed `AcceptOfferTransactionFlow`. `QueryAdapter` has to read `offerDetailsEntity` off that type. `CollectionStats` becomes sealed over the three fulfillment kinds. `TransactionConfirmed` needs to exist as the confirmed final status that the steps compare against.

A test should pin these down:
- `mapState` through the bridge yields an idle entry per fulfillment.
- The `handleState` bridge hands back the state when nothing is pending.
- On a primary-action event, an idle first pending fulfillment becomes requested.
- A submitted send dispatches `ActionInProgress` and a non-submitted one dispatches `ActionIdle`.
- The other send path calls `onSuccess` only on submission.
- The hash given to the wallet callback is turned into a description through `QueryAdapter`, not ignored.